The log entry query resolves its column indexes through an unclear helper, i1.o.a.i. The rest of the data layer is moving to the named Room and SQLite types. This query should resolve its columns through Room's named cursor utility so it reads consistently with the other DAOs and is easy to follow.

LogEntryQuery already runs its query through DBUtil.query. It then resolves the indexes for "id", "data", "timestamp" and "upload" by name, once, before the loop, using i1.o.a.i. That name says nothing about what the helper does. The other DAOs that are moving to the named types make the same column lookups through androidx.room.util.CursorUtil.getColumnIndexOrThrow. Here I swap only those four calls, so the name-based lookup before the loop stays in place. The list sizing from cursor.getCount() and the row loop do not change.

I considered calling cursor.getColumnIndexOrThrow on the cursor directly. I am not doing that, because the sibling DAOs use CursorUtil, and the whole layer should read alike.

The four calls are written fully qualified, so this hunk needs no new import. I still need to check that nothing else in the file uses i1.o.a. A test should check that a query with rows maps id, data, timestamp and upload into the right fields. It should also check that an empty result gives an empty list.